The post screen fragment needs to take part in the app's Hilt dependency graph. Its analytics, video helper, core repository, shared preferences, database wrapper, Gson and display-metrics fields are declared lateinit, but nothing in the fragment has them filled from that graph, so using the screen risks an uninitialized-property crash. The fragment also still sets the favourite star through the post activity's old star view, while the activity now calls that toolbar view the right placeholder. The star icon and its visibility must keep working. The fragment must build and open with all its dependencies ready.

Today PostFragmentV1 extends ZentalioBaseFragment directly and declares seven dependencies as plain lateinit fields: analytics, exoplayerHelper, coreRepository, preferences, dbWrapper, gson and displayMetrics. Nothing in the fragment marks them for injection, so they are not filled from the Hilt graph. Any code path that reads one before something else assigns it would throw. The favourite handling reaches into the host by casting starNavListener to PostActivity. It then sets the selected or unselected star image, and finally makes the view visible, through favoriteStar. The activity probably exposes that toolbar view as rightPlaceholder now, so those references need to follow it.

I want Hilt to own these fields. The fragment already inherits from ZentalioBaseFragment, and I use the long form of the annotation, @AndroidEntryPoint(ZentalioBaseFragment::class), and extend the generated Hilt_PostFragmentV1. That keeps the existing base class in the hierarchy and works whether or not the Hilt Gradle plugin rewrites the superclass. I could instead request a component by hand and call an inject method from onAttach. That would duplicate what the generated base already does and keep this fragment off the pattern Hilt expects. Each of the seven fields gets @Inject. localContext and playerController stay manual, because they depend on runtime context and the player setup rather than on the graph.

Several things still need a check. Hilt injects fragment fields during onAttach, so any use of these fields earlier than that would still fail. I need to make sure nothing in construction or in ZentalioBaseFragment touches them that early. The hosting PostActivity, and any other activity that hosts this fragment, has to be an @AndroidEntryPoint too, or attaching will throw. Every one of MyAnalytics, ExoplayerVideoHelper, CoreRepository, SharedPrefs, SynchronousDBWrapper, Gson and DisplayManagerUtilities needs a binding visible to the fragment component. The viewModels() delegates should keep working, and if PostsViewModel or PostViewModel are Hilt view models they now get the Hilt factory. For the star, only the property name on the activity changes. The cast, the try/catch around setImageResource and the mipmap resources stay the same.

A test should launch the fragment inside a Hilt test activity and assert that all seven injected fields are initialized after attach. It should also toggle favourite state and check that the activity's rightPlaceholder shows star_nav_selected or star_nav_unselected as expected and ends up VISIBLE.